The equals implementations in our model, state and intent classes, OssTokenModel among them, compare fields through `ml.k_2.a`, a helper whose name says nothing about what it does. Switch these null-safe field comparisons to the standard, well-known equality helper, so the intent is readable and the classes no longer depend on an unclear utility.

Right now `OssTokenModel.equals` casts the other object and chains `ml.k_2.a` over accessKeyId, accessKeySecret, expiration, securityToken and bucketInfo. The name `ml.k_2.a` is unclear. From how it is used, it is probably a null-safe equality check. The same pattern shows up in BucketInfo, SourceSts (which uses a different class, `app.crypto.k_2`, instead), ReporterParams, the MVI intents and states, and several model wrappers. I am replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which does the null-safe comparison and is already the idiom Kotlin data classes use. I could wrap the logic in a local helper or use `java.util.Objects.equals`, but areEqual keeps us on one recognised helper.

Semantics must not drift. Each call must still return true for two nulls and false when only one side is null. I need to confirm that `k_2.a` really behaved that way before I swap it. In this file the short-circuit order and the set of fields stay the same. The remaining `k_2.a` call sites should be found by searching, and any import in them updated. A test should compare pairs of OssTokenModel instances where each field in turn is null on one side, null on both, or unequal.